The catalog details screen starts the image database build from two places: after a book download finishes, and from the scan action. Each call tells the build task which completion path to take by passing a bare number, 1 or 2, and a nearby comment has to explain what each number means. That is easy to misread or mistype, and a wrong value would quietly send the result down the wrong completion path. The two modes should be named clearly at each call and in the comments, with the screen behaving exactly as it does now.

Right now CatalogDetailsActivity builds an ImageDatabaseCreationAsyncTask in two places. The download path passes CatalogDetailsActivity.this as the listener and a trailing literal 1. The scan path, which runs when there are images, passes a trailing literal 2. The only thing that says what these numbers mean is a comment above the download call, "The trailing 1 marks the build that follows a download", plus the Javadoc on onPostExecute that calls it "mode 1". The task probably uses this value to decide which callback fires when the build finishes. So a typo here would not fail to compile. It would just route completion to the wrong place, and the book might not be marked downloaded.

Instead of adding constants in this activity, I want to use names owned by the task itself, POST_EXECUTE_CALL_BACK_FIRST and POST_EXECUTE_CALL_BACK_SECOND. The task is what reads the value, so the meaning belongs with it, and any other caller can use the same names. I still need to check that ImageDatabaseCreationAsyncTask really declares both as accessible static fields. I also need to check that they equal 1 and 2, because this refactor must not change behaviour. If their values differ from the literals, the task's branching on the mode needs a look before I switch over. I'll reword the comment above the download call and the onPostExecute Javadoc to use the new names, so none of the docs still mention a bare "1", "2" or "mode 1".

The rest of the activity stays the same: the execute arguments (bookImagesDir or imageDir, plus trackablesNewTxtFile), the listener, and the branch that clears the folder when there are no images. A test should pin down the routing. A build started after a download should end in onPostExecute and mark the book downloaded. A build started from the scan action should take the second completion path, just as it does with the literal values today.